On the 8421 PK rule screen, submitting goes wrong in a few ways. When only some of the players in the group are ticked, the request still treats every entry in the submit list as playing. The player count it reports is that list's length, not the number actually ticked. If the draw-lots choice was never touched, submitting crashes while reading that value as a number. Leaving the screen can also let a pending delayed task fire afterwards. Submissions should reflect exactly the ticked players, default draw lots to "not drawn", and leave nothing running after the screen closes.

Today the submit branch decides whether a strict subset is playing by comparing `selectSubmitUserNumberName.size()` with `selectUserNumberName.size()`. It then walks the whole submit list, turns each entry into a `UserInfoSortBean` with status 1, and passes `selectSubmitUserNumberName.size()` as the player count to `addPkRuleSet8421`. Entries in that list carry `getIsSelect()`, so the list probably also holds entries that are not ticked. If so, the size overstates the selection and the subset branch can be skipped or produce wrong rows. The same call also does `Integer.parseInt(isDrawLots)`, and `isDrawLots` starts out null, so if the user never touches draw lots the parse throws.

The fix is to count entries whose `getIsSelect() == 1` into a `selectedCount` and use that count in three places: the subset condition, the subset loop (which skips anything not selected), and the count argument sent to the presenter. I could rebuild the submit list so it holds only ticked entries, but it is probably shared with the grid and other handlers. Filtering at submit time keeps the change local. For draw lots, initialising the field to "0" reads as "not drawn" and avoids a null check at the call. I still need to confirm that "0" is what the backend expects for that default.

The handler posts `runnable` on `mHandler`, so destroying the activity without removing it can run code against a finished screen. An `onDestroy` that calls `mHandler.removeCallbacks(runnable)` before `super.onDestroy()` covers that. Edge cases to check: zero ticked, which now falls to the else branch, and all ticked, where `selectedCount` equals the full list size. The part after the first loop, which appends unticked players with status 0, should still read correctly with the new filter, and I need to look at it again.

A test should cover three things. A submit list with mixed `isSelect` values should produce status-1 rows only for the ticked players, in grid order, with the count equal to the ticked number. Submitting without touching draw lots should send 0 without crashing. Destroying the activity should leave no callback pending.